The static inflate factory on SaasCustomAccumulationViewLayoutBinding, like the other Saas binding classes, takes a boolean named z and keeps the inflated view in a local named inflate. Both names hide what they mean. Rename them so the method reads clearly, and leave its behaviour unchanged.

Right now inflate calls layoutInflater.inflate with layout id 2131493514, the given viewGroup and false, and stores the result in a local also called inflate. If z is true it adds that view to viewGroup. Then it returns bind on the view. The existing comment already explains the flag's role, but it has to say "z", and a local sharing the method's name is confusing. I'll rename z to attachToParent and the local to root. I'm not switching to attachToRoot=true, because then inflate would return the parent instead of the layout root and bind would get the wrong view. The comment gets updated to use the new parameter name.

Nothing else changes: the layout id stays the same, and a null viewGroup with attachToParent true still fails at addView, as before. The sibling bindings (SaasBrandItemBinding, SaasCarinfoItemLayoutBinding and the rest) get the same renames so they stay consistent. A parameter rename is source-compatible for Java callers. A test should check that inflate returns a binding whose root is the inflated layout, and that the view is added to the parent only when the flag is true.